The online-order cloud test class covers placing a new order and seeing it arrive, but it leaves the other main online-order flows unchecked against the real cloud. Cancelling an order and getting the cancellation back over the websocket has no test. Narrowing the list by search keyword and status filter has none. Taking a cash payment at the POS for a pay-at-shop order and then refunding it has none either. Add end-to-end cloud tests for these three flows so that regressions in the detail model, the list filters or the payment and refund submission show up before release.

Today the test class has a `placeOrder` helper that always posts the same mobile number, "5550123", and payType "2". It also has a `listed` helper that waits until the online list holds a row for an order in a given status and then returns that row. The existing test places an order and checks that it arrives, together with printing. Nothing drives the detail screen's model, the list's keyword or status filters, or payment and refund. Those paths are where the POS talks back to the cloud, so their breakage currently goes unnoticed.

The new tests need to vary orders, so I give `placeOrder` default parameters for mobile and payType. Existing callers stay unchanged, and the search test can place an order under a distinct number like "5550177". The refund test can place one with payType "1", which is pay at the shop. I also need a `detail(orderId)` helper that gets `OnlineDetailModel.getSingleton(orderId, forceRefresh = true)` and waits until `detailData` is non-null. Otherwise calls like `cancelOrder` or `submitPaymentRecord` may run against an empty model. I drive the models directly rather than the dialogs, because the UI layer (DialogCancelOrder, OnlinePayFragment, DialogVoidRefund) only funnels into these model calls. Going through the model keeps the tests independent of fragments and views while still hitting the cloud for real.

For cancel, I place an order, wait until it is listed as WaitingForAccept, and clear `events.received`. Then I call `cancelOrder(2, "Out of stock")` and wait for the list to show Cancelled. I also assert that an `EventOrderUpdate` for that orderId came in, which proves the change traveled back over the websocket and was not only applied locally. Clearing the events first keeps the order's earlier events from satisfying that check.

For filtering, I place two orders and wait for the second to be listed. Then `queryByKeyword("550177")` must leave exactly the order placed under "5550177" in `orderListData`. "550177" is a partial match, so the check confirms the search is a substring search and not an exact one. Then `queryByOrderStatus(Completed.status)` must empty the list, since both orders are fresh. The filter is shared state on `OnlineManagerModel`, so I reset it in a finally block, and every test resets it at the start too. Otherwise a failed assertion would leave a filter in place and make later tests fail for the wrong reason.

For payment, I compute the due amount with `cents2dollar(amountToPaid)`. I build an `EventOrderPaid` with CASH and the exact amount tendered, since that is what the cash tender posts, and pass it to `submitPaymentRecord`. Afterwards the order should be listed as Completed. The detail should have exactly one entry in `paymentVOS` and payStatus "2". I then refund that single payment in full through `doRefund` with OnlineRefundType.REFUND, capturing the `BaseResultState` from the callback. The callback is asynchronous, so I wait for Success or Failed. I then assert that the Failed message is null, so a failure shows the cloud's reason instead of a bare false. Finally, the listed row should be Refunded with payStatus "5".

That adds imports for PayMethodEnum, cents2dollar, the http callback types, EventOrderPaid, EventOrderUpdate and OnlineRefundType. The constructor argument order of EventOrderPaid is something I still need to verify against its definition before relying on it.